The router's container field for the banner slot is named as if it belonged only to the report page, yet home-ad routes pass it as their banner too. The fallback hook's name also misdescribes it, and comments already call it something else. Names should match real use.

In this runnable, actions 3 and 6 call AdShowUtil.showHomeAd and action 4 calls showReportAd, each with adRouter.adContainer and adRouter.reportContainer. Action 5 passes no banner. So the field is simply the banner slot of whichever page set up the route, not something tied to reports, and "report" in its name misleads anyone reading the home paths. Separately, AdShowUtil.fallbackCache is a callback run when no suitable native ad is cached, not a cache. ReportActivity's comment already refers to it as fallbackAd.

I am renaming rather than splitting the field into separate home and report containers. A split would change which view each route draws into, and I only want the names fixed. I rename to bannerContainer and fallbackAd and update every reader and writer: the same routing branches in AdShowUtil and HomeAdDisplayCallback, the comment in AdShowUtil that lists what AdRouter.init provides, ReportActivity's two success paths, and AdFlowTest's setUp, tearDown, banner test and speed-tab fallback test. Behaviour should be identical, so the existing tests, including the one where the closed report page's banner container is still on the router, should pass with only the names updated.